ValidatedPairEventHandler takes no type parameters, so callers cannot declare what value and owner types they expect. Subclasses get two Objects and cast them by hand. Some callers already write it with type arguments, which does not compile. The handler should be parameterizable on both types, so subclasses can receive typed values.

Today the handler null-checks valueArg, throws IllegalArgumentException("The validated event is null") when it is null, and otherwise passes both values as Object to the abstract handleValidated. Subclasses override methods with different names: handle, onEvent, onPair. Those only line up with the abstract method if they are renamed to handleValidated. Meanwhile UserProfileProvider instantiates ValidatedPairEventHandler with type arguments such as BaseAuthenticationState and UserProfileProvider, and that cannot compile against a non-generic class.

I'll add T1 and T2 to the class and type handleValidated as (T1, T2), casting in the dispatcher. I'm not making a wider API change. Raw subclasses that override handleValidated(Object, Object) keep working, because both parameters erase to Object. Because of erasure the casts check nothing at runtime, so a mismatched type would probably only fail inside the subclass body. Every subclass's override name has to become handleValidated; the remaining ones, including the second subscription in UserProfileProvider, still need a look. A test should confirm that a typed subclass receives its values and that a null value still throws the same exception.